When constraint management is requested, the installer's enable-constraints step runs even when constraints were never disabled. That means the enable runs at the wrong point, and before the disable it would actually disable them. Constraints should be re-enabled only after they have really been disabled.

Right now enableConstraints checks two things before running EnableDisableConstraintsCustomCodeAction. The first is whether $CONSTRAINT_MANAGEMENT_REQ$ equals "true" in any casing. The second is the static enabling guard, which keeps a failed enable from re-entering. Nothing checks whether constraints were ever disabled. If this path is reached early, for example on an abort before the disable step, the action runs before any disable. The comment I'm adding assumes that the action would then disable constraints rather than enable them. I still need to confirm that inside the action.

My fix is an extra condition: $DISABLED_CONSTRAINTS$ must substitute to exactly "true". Probably the disable step sets that variable, and I need to check that it does. I compare case-sensitively because it is our own marker, not a user flag.

The existing flag test and re-entry guard stay as they are. Tests should cover three cases. With the request flag true but the marker unset, nothing happens. With both set, the action runs once. A failure during enabling does not recurse.